The calculator mod exposes its Itemcalculator instance through a public static field named `block` on mcreator_calculator, even though it is an item and not a block. Anyone reading or using that field is misled about what it holds. It should be exposed under a name that says it is an item, with every reference updated to match.

The static field `block` in mcreator_calculator holds `new Itemcalculator(446)`. That object is used as an Item everywhere it appears: it gets an inventory model location on the client side, and it is the output of the shaped recipe. The name is the only thing wrong. The comment already warns that building a second instance would register "Calculator" again, so I am not going to touch how the item is created. I'll rename the field to `item` and leave its type, initializer, model registration and recipe grid unchanged.

A plain rename breaks every caller at compile time, so I need to update each one. The achievement in mcreator_calculated passes the field as its icon. CalculatorTest calls the tooltip method on it. Other files probably refer to `mcreator_calculator.block` too, so I still need to search the project for them. I'm not keeping a deprecated alias, because two public names for the same object would undo the point of the rename. The existing tooltip test, which checks for "Rightclick for using Calculator", should pass unchanged through the new field name. That confirms the field still holds the same item.